The preferences helper still reads values of five types chosen by the default's type, but the app only ever stores true/false flags in that file, so the extra branches are dead weight. It also builds its own Gson for list parsing, as other parsing code does. I want the helper narrowed to flags only, with JSON parsing going through one shared Gson setup so parsing behaves the same everywhere.

Right now `PreferenceUtil.get` picks how to read a value from the type of `defaultValue`: Boolean, Integer, Long or Float, and String otherwise. The file only holds flags, and the "mark as true" helper beside it fits that, so I plan to have `get` read only through `getBoolean` with the default cast to Boolean. The catch is that any caller still passing an Integer, String or other default now fails with a ClassCastException. A null default used to fall through to `getString` and return null; now it fails when it is unboxed for `getBoolean`. So before I narrow it I still need to check every call site passes a non-null Boolean. I keep the `Object` signature so callers don't have to change now. Tightening it to boolean would be cleaner, but it touches more files than this change calls for.

`parseList` makes a fresh `new Gson()` on each call, and `ResponseParser` holds its own instance. I switch both to the shared `JsonUtil.gson` so any Gson setup lives in one place, and drop the direct Gson import here while keeping `TypeToken`. A test should check that `get` returns a stored flag and falls back to the Boolean default when the key is absent. It should also check that `parseList` still builds an ArrayList of the requested class.